In the goods order list, rows sometimes show the wrong goods picture while scrolling. A row that is reused for another order can display the picture of the order it showed before, because a slow image load finishes after the row has already moved on. Rows for "waiting for owner to confirm the order" and "owner has confirmed the order" can also lose their second action button ("取消订单" or "签订合同") after reuse. Each row should always show its own order's picture and the buttons that belong to its state, however fast the user scrolls.

Each order state has its own bind method that fills a recycled `ViewHolder`: texts, button labels and visibility, and the goods image. For the image, the method builds `DisplayImageOptions` and calls `ImageLoader.getInstance().loadImage(imageUrl, ...)` with a `SimpleImageLoadingListener`. The listener's `onLoadingComplete` calls `holder.setImageBitmap(R.id.IV_goods, loadedImage)` with no check. As the comment says, the bitmap arrives after the bind method has returned. If the holder is rebound to another order before that, the old bitmap still lands on it, and it can overwrite the correct picture if the newer load finished first.

The buttons have a similar reuse problem. The two earlier states set the text of `btn2` but never make it visible, while `btn4` is explicitly hidden. So if some other bind path hides `btn2`, a reused holder keeps it hidden. I'll add `setVisible(R.id.btn2, true)` in both of those methods so each bind sets all the button state it relies on. The "waiting for owner to confirm the contract" method doesn't touch `btn2`'s text. I'm leaving its visibility alone there, but whether that state should show or hide it still needs a look.

For the image, I'll record on every bind which URL each holder is now meant to show, and have the listener set the bitmap only if the completed `imageUri` still matches that record. The record is a `WeakHashMap<ViewHolder, String>` field on the activity, so holders the adapter drops are not kept alive by the map. The obvious other route is to switch to `displayImage` into the `ImageView`, since the library tracks view reuse itself. But that changes how options and callbacks flow through all three methods, and it relies on the holder exposing the raw view. Tagging the view is another option, but it depends on holder API that I'd have to confirm. A side map keyed by the holder is the smallest change that fits the current listener structure.

I store `orderInfo.GoodsUrl` but compare against `imageUri`, which is the `imageUrl` passed to `loadImage`. I need to check how `imageUrl` is computed from `GoodsUrl`. If a base path is prepended or the value is trimmed, the equality never holds and no image would ever appear. In that case I must store the exact string that is passed to the loader. When `GoodsUrl` is null or empty, the else branch presumably sets a placeholder. The map then holds null or empty, any late load fails the check, and the placeholder stays, which is right. Two orders with the same URL would pass the check for each other, but the bitmap is identical, so that's harmless.

`WeakHashMap` is not synchronized. I'm assuming the loader delivers `onLoadingComplete` on the main thread, as the bind methods run there. That is probably the default for `loadImage` called from the UI thread, but I want to confirm it. Keying on the holder also assumes `ViewHolder` uses identity equality, which I should verify.

A test should bind one holder to URL A, rebind it to URL B, and then complete A's load: the image must not be set. Completing B must set it. A second case rebinds a holder whose `btn2` was hidden into each of the first two states and expects `btn2` to be visible. Checking that a single bind with a non-empty URL still shows its image guards against the URL mismatch described above.